The katana's right-click handler is cluttered with redundant expressions: chance checks carry a trailing "&& true", and the world-info flag toggle compares a boolean to true before negating it. Clean these up so the code reads plainly, with no change to in-game behaviour or odds.

Right now each random roll in the katana handler reads as Math.random() * 100d <= 50 && true, or <= 10 && true. The trailing conjunction has no effect on the result. The flag inversion wraps func_76059_o() in "== true" inside a negation, which is also noise. I drop the "&& true" and negate the getter directly. Each comparison stays exactly as it is, with the same <= bound and the same 50 and 10 thresholds. So the documented odds still hold: the time ends at 16000 with 50%, ends at 0 with 25%, and is unchanged with 25%, and there is a separate 10% flip. Rewriting the rolls as a single branch is tempting, but it would change the structure the comment describes, so I leave the two independent rolls in order.

This is purely cosmetic. The same tidy-up fits the wand classes too, where a redundant (Item) cast on the static field initialiser can go, since the constructor already yields an Item. There is no behaviour to test beyond the handler compiling and still setting the time and toggling the flag as before.